The pinned-state helper has been retyped, and the form input handler no longer compiles against it. The handler still passes its generic mutable state to it when a text edit clears the pinned flag. Typing into the form should keep clearing the pin and storing the new text. The project needs to build again.

In FormInputHandler's invoke, the branch for kind 3 and the default branch do the same thing. Each takes the incoming text, checks it is non-null, calls NoteCardKt.setPinnedState(mutableState2, false), stores the text into mutableState and returns Unit. The comment there says any kind other than 0 to 2 behaves like kind 3. setPinnedState now probably takes the specific state holder type L.a0_2 rather than the generic MutableState that mutableState2 is held as, so these call sites fail to type-check. FileAction is getting the same kind of fix, with explicit casts to the new parameter types.

The narrowest fix is a cast to L.a0_2 at both call sites, which leaves the behaviour untouched. I'd rather not change the field's declared type here, because other branches may still use it generically. That still needs a look. The cast will throw if whatever is passed as mutableState2 is not really an L.a0_2, so I need to check that every construction site passes the right object. A test should feed text through kind 3 and through an unlisted kind and assert that the pin is cleared and the text is stored.